The position-selection handler in the new trade order fragment does its own lookup of the holding row: it fetches the current holdings, pulls out the data array and checks bounds. Other code in the fragment needs the same row. Selecting a position should use one shared lookup so null and out-of-range handling cannot drift between call sites.

Right now selectPosition gets the hold-stock JSON from PbJYDataManager's current trade data and casts its "data" field to a JSONArray. It returns early if that array is null or if position is negative or at least the array's size, and otherwise casts the entry to a JSONObject. The rest of the method reads fields "54" and "63" from that row to resolve the HQ market and code. This lookup duplicates the fragment's positionAt helper, which I believe returns the row at an index or null. I want selectPosition to call it and treat null as the early-return case, so the guard lives in one place.

Before relying on positionAt I still need to confirm it covers every case the inline code covers: a null hold-stock object, a missing data array, a negative index, and an index past the end. I also need to check that it reads the same holdings source and does not use a filtered or reordered list, because that would quietly change which row a given position means. A test should check that a valid index gives the same row, and the same market and code result, as before. It should also check that a negative index, an out-of-range index and empty holdings all return without going further.